The test harness builds and sets up MainActivity but does not keep its Robolectric controller, so a test cannot pause, stop, destroy or rotate the activity. We need tests for a second app start in the same process and for turning the device, and that requires lifecycle control.

Right now startAppOnCurrentNetwork builds Main, takes the intent it started, then builds MainActivity from that intent, calls setup, and returns only the activity. The controller is thrown away. A test that wants to run pause, stop and destroy, or to call configurationChange after switching qualifiers to landscape, has nothing to drive. Those are the cases I want to cover next. One is a fresh start while the process and its statics live on. The other is a rotation that should keep the same activity and page.

I'll keep the controller in a public static field on PlayerHarness, next to the other shared statics such as publication, and return controller.get() so existing callers don't change. A static field fits because tests extend the harness and probably reach the activity through startApp or startAtStartPage. The field holds the controller from the latest start, so a test that starts twice drives the newest activity. The second-start test also pulls in changes in MainActivity: firstRun is reset and the player list is cleared before the players are loaded again. The new tests should pin down that the start page appears again and each player is listed only once, and that after rotation MainActivity.Main is still the same activity and it still shows Demo/News.